The workout and rest screens use meaningless local names such as txv1, vista282, tt36, rt27, psasa and missS for views, strings and timer values. This makes the countdown and view-setup code hard to read and review. The names should say what each value holds, and the screens should behave exactly as they do now. This is a readability cleanup only.

In ExerciseFragment10, the countdown TextView is a field called txv1. It is bound to R.id.timer in the view setup. Two onTick bodies write millisUntilFinished / 1000 to it: one in the resumed timer and one in the initial timer. Nothing in the name tells a reader it is the timer label. Sibling fragments such as RestFragmentA and RestFragmentB already call their equivalent field timerText. So I'll rename txv1 to timerText here too. That keeps the naming consistent across fragments, so comparing the timer logic between them is easier. A longer name like timerTextView would break that consistency.

The rename has to cover the declaration, the findViewById binding and both setText calls. Otherwise the code won't compile, and the compiler will catch any use I miss. I'm changing no logic. The progress calculation millisUntilFinished / (tiempo * 10), the divide-by-zero risk when tiempo is 0, and the 180-degree rotation all stay as they are. The same kind of cleanup goes into the other fragments: missS becomes millisUntilFinished, vista282 becomes rootView, and tt36, rt27, psasa and tiltext get descriptive names. I should grep for other uses of txv1 in this class before finishing. No new test is needed beyond a build and a quick run-through confirming the timer text still counts down.